In the home list adapter, the method that renders a comment line takes the commenter's name in a parameter called `content` and the comment text in one called `content1`. The click listener also stores a user id in a variable called `name`. These names make the comment-building code hard to read, and it is easy to pass the arguments in the wrong order. Please rename them so each name says what it holds. The rendered text, the blue colouring, the tap targets and the user-page navigation must all behave exactly as they do today.

Right now setMultiActionText builds a comment row in one of two ways. When refue is set, it builds "name 回复 other : text" as a SpannableString. Blue ForegroundColorSpans go over the first name and over the replied-to name. Click spans go over the same two ranges: the first carries userid with an empty reply id, and the second carries userid and replyuserid. It also sets LinkMovementMethod so that taps reach those spans. When refue is not set, it appends "name : text" to stringBuilder and sets up an InputObject whose span runs from 0 to the name length, with MyMultiActionClickListener handling the tap. The listener's onTextClick reads the input object as a String and, for operation type 1, starts UserCententActivity with it as the "UID" extra.

The trouble is only the naming. The commenter's name sits in `content` and the actual comment text in `content1`, even though "content" reads like the comment body. The doc comment has to explain the mapping, which tells me the names mislead. In onTextClick the payload is called `name`, yet it is put into the "UID" extra, so it is really a user id. A reader who trusts the names could easily swap the name and text arguments or treat the payload as a display name.

I'll rename the parameters in place: the first becomes `nickname` and the last becomes `content`. I'll also rename `name` to `uid` in the listener and update the doc comment to match. I'm keeping the parameter order and count as they are. Reordering them, or splitting the two branches into separate methods, would mean touching every call site and would raise the chance of a silent argument swap. Both values are Strings, so the compiler wouldn't catch a swap. A pure rename of locals and parameters changes no signature types or positions, so callers compile and behave exactly as before. I'll leave sb, sb1 and temp1 alone to keep this change small.

The edge cases all come down to using the new name in every place the old one was used. The first blue span's end offset uses nickname.length(). So do the sb and sb1 prefixes, the click span end and nameClick.setEndSpan. If I missed even one, `content` would now mean the comment text and a span length would silently change. That would compile fine, so I need to rename every use consistently. The documented example of "abc" and "de", with blue spans at 0..3 and 7..9, still holds because " 回复 " stays unchanged. The rest of the non-reply branch that sits after nameClick's setup probably doesn't refer to these names, but I'll check it.

No other file needs to change. Callers pass arguments by position, so they're unaffected. To pin the behaviour down, a test should render a reply comment with nickname "abc", other "de" and some text. It should check the string "abc 回复 de : text", blue spans at 0..3 and 7..9, and that the Click spans carry userid alone and then userid with replyuserid. For the non-reply case it should check "abc : text" with the click span ending at 3. It should also check that tapping with operation type 1 puts the given id into the "UID" extra.